The lyric search screen is hard to read and maintain. Its list adapter and lyric-file model live in packages with unclear one-letter names, and the adapter's own name says nothing about what it does. The keyboard helpers are clumsy to call. Views are looked up in a way that hides a missing layout id until something dereferences it later. I'd like the search fragment to use plainly named lyric list and model types, and to fail right away and clearly when the layout is wrong. Behaviour for users should not change: searching, picking a lyric, and the keyboard showing and hiding.

Right now `SearchFragment` gets `LyricViewModel` through the `activityViewModels()` delegate. It builds its list with `MelneLioAdapter` from package `v4`, fed `viewModel.filteredLyrics.value` and `viewModel.source`, and it takes `LyricFile` from package `u4`. It binds seven views in `bindViews` with plain `findViewById` into `lateinit` non-null fields. It shows and hides the keyboard through static calls on `KeyboardUtils`. None of that is broken at runtime. The trouble is readability. Nobody can tell from `u4`/`v4`/`MelneLioAdapter` what these types are. And `findViewById` returns a platform type, so if `search_bar` or `tvNoResult` ever drops out of the layout, the fragment stores a null in a non-null field and crashes somewhere far from the cause.

The plan is to point the fragment at a clearly named adapter, `adapter.LyricSearchAdapter`, and at `model.LyricFile`. The adapter keeps the same shape the fragment already relies on: a constructor taking a nullable list and the source int, `setOnItemClickListener` with a lambda, and `setData` for the per-keystroke refresh. That keeps the existing comment about `itemAnimator = null` valid. For view lookups I'll switch to `ViewCompat.requireViewById`, which throws at bind time instead of returning null. The activity is moving to `ActivityCompat.requireViewById` the same way, and the adapter's holder does too. Keeping the fragment consistent means every screen in this flow fails the same way on a broken layout.

The keyboard helpers are becoming extension functions on `KeyboardUtils`, since the activity now imports `KeyboardUtils.showToast`. So here I'll import `showKeyboard` and `hideKeyboard` and call `searchBar.showKeyboard()` and `it.hideKeyboard()`. I keep the `activity?.let` guard in `onDestroyView`, because the fragment may already be detached there. For the view model I'll use a lazy `ViewModelProvider(requireActivity())` instead of the ktx delegate. It is still scoped to the activity, so the fragment and `AllLyricActivity` keep sharing one instance, and the source the activity sets stays visible here. That sharing matters because the activity now assigns `viewModel.source` directly instead of calling `setSource`. The lazy getter must not be touched before the fragment is attached. It is first read in the adapter setup, which probably runs after the view is created, but I still need to check that ordering.

Other pieces move with this. `LyricViewModel` needs `source` to be a settable property. `filteredLyrics` has to carry the new `LyricFile` type. `KeyboardUtils` has to expose the extension forms. Every other user of the old adapter or the `u4` model, probably the activity's own list, needs its imports updated. I still need to check whether anything else referenced the old packages.

A Robolectric test on `AllLyricActivity` should pin the end-to-end behaviour. For pageType 0, picking a local .lrc binds it to the song and finishes the activity. For an online pageType, results are listed and saving one binds it. Both paths depend on the renamed adapter and model working. Any missing view id would now throw during setup instead of passing silently.